Leaving the answered-call screen (or the video-call screen) leaves the call sound looping, and on the answered-call screen the countdown timer keeps ticking, even after the screen is gone. Both should stop whenever the screen is destroyed, however the user leaves it.

In MessiYesCall, onCreate builds a CountDownTimer into a local variable, so nothing can reach it afterwards. onDestroy only calls super and sets AppState.adEnabled back to true. The ringtone field plays a looping sound that nothing releases, so both the timer and the sound outlive the activity. MessiScreenVideoCall has the same looping-sound problem with its player and has no onDestroy at all. I'll turn the timer into a countDownTimer field. Then onDestroy can cancel it and release ringtone. I'm putting this in onDestroy rather than in the close button handler for the same reason adEnabled is reset there: the user can leave by back, by task removal, and so on. The video-call screen gets an onDestroy override that releases player.

Release puts the media player into its end state. The tests should check exactly that. They drive the controller through pause, stop and destroy after the existing close or reject click, then assert that the ShadowMediaPlayer state is END for call.ringtone and call.player. CallTest needs to keep the ActivityController instead of calling setupActivity so it can drive destroy.